The waypoint turn-mode utility still builds its screen paths from the old RainbowLatLng type from the base data model. Other code is moving to a single coordinate type, GeoPoint: TileInfo now hands out waypoint positions as GeoPoint, and MapManager gets a GeoPoint overload for screen projection. This utility should follow. Turn-path geometry should be computed from GeoPoint coordinates so that this file no longer depends on RainbowLatLng. The drawn turn paths must look exactly as they do now, and callers should be able to pass the coordinate type the rest of the app uses.

Right now WaypointTurnModeUtil reads the latitude and longitude of the current waypoint, the previous one and the next one. It wraps each pair in a RainbowLatLng. It hands those to getPathFormTwoPoint and to mapManager.getPointByLatLng to get screen points. getPathFormTwoPoint projects both coordinates, builds an android Path, and the caller measures it with PathMeasure. Both segments start at the waypoint, so distances are counted outward from it. That is the only reason the file imports RainbowLatLng.

MapManager now has a getPointByLatLng(GeoPoint) overload, and TileInfo.getWaypointRainbowLatLng returns GeoPoint. So I can swap the wrapper type directly. The projection results and the path-building logic stay untouched. I'm changing the public signature of getPathFormTwoPoint to take GeoPoint rather than keeping a RainbowLatLng overload next to it. Keeping both would leave two entry points to maintain and would defeat the goal of dropping the dependency. The cost is that every other caller of getPathFormTwoPoint has to switch too, so I'll search the project for them. The import changes to unnamed.GeoPoint. The name is unclear, but it is the package the shared type lives in.

Edge cases. The new MapManager overload says it returns null before the map is ready. It's worth checking whether the older RainbowLatLng overload behaves the same way, because this utility feeds those points straight into Path. Any null handling that exists today should carry over unchanged. I also need GeoPoint's constructor to take latitude then longitude, in the same order RainbowLatLng did. TileInfo and RainbowApp already build GeoPoint that way, which is reassuring.

For tests, I'd pin down that the turn points for a fixed set of three waypoints are identical before and after the type swap, using a stubbed MapManager projection. I'd also check that getPathFormTwoPoint produces a path whose measured length matches the screen distance between the two projected points.